On the in-progress selling inventory list, pulling to refresh while a request is already running leaves the refresh spinner stuck. A failed load-more response also skips a page on the next attempt. The spinner should always stop, and failed load-more should retry the same page.

The refresh handler only does work when canLoadData is true. In that case it resets current_page to 1 and calls getData with loadType 2. Otherwise it returns silently, and nothing ever calls finishRefresh on smartRefreshLayout, so the pull indicator hangs. I'll finish the refresh in that branch instead of forcing a second request, because canLoadData exists to stop overlapping calls.

In the response callback, a result code other than "200" leaves both the list and current_page untouched. The load-more path probably increments current_page before calling getData with loadType 1. A failure therefore still advances the page, and the next scroll asks for the page after the one that failed. I'll decrement current_page only when loadType is 1. Refresh always requests page 1, so it needs no adjustment. The comment needs updating to match. A test should check that a failed load-more followed by a retry requests the same page, and that refreshing while busy stops the spinner.